The contact restore and contact select screens set up their fast-scroll through QuickScroll methods and an interface with single-letter names like a, b and e. Nobody can tell what these calls do. The setup should read clearly and behave exactly as before.

Right now ContactsRestoreActivity casts the list adapter to com.andraskindler.quickscroll.e and calls quickScroll.a twice. The first call passes 3, the ListView, the adapter and 1, so it initialises the scroller. The second passes 1 and 48F, so it sets the text size. Because both calls share the name a, overload resolution is the only thing telling them apart, which makes them easy to mix up. ContactSelectActivity repeats the same pattern. The adapters implement a(position, cursorPosition), which returns the indicator letter, and b(section, cursorPosition), which returns a scroll position.

I'll rename these to init, setTextSize, Scrollable, getIndicatorForPosition and getScrollPosition, and rename the second parameter to groupPosition. Renaming only the callers won't work, because the QuickScroll library classes have to carry the same names. That needs a look across every implementer and every call inside the library. Nothing else changes: the argument values, the setFixedSize(1) call and the one-to-one section mapping stay the same. A compile plus a quick check that the indicator letters and jump positions still match is enough.